Music played through AudioController sometimes never starts, or its completion state is never reset, especially when playback is started off the main thread. The prepared and completion callbacks must reliably fire for every track, so that playback begins and the playing flag stays accurate.

Right now the play task sets the data source on musicPlayer and calls prepare() at once. Only after that does it register the OnPreparedListener and the completion listener, which sets playing to false. The prepared event is delivered through the main thread's looper. When the caller runs on another thread, that event can be dispatched before setOnPreparedListener has been called. The callback is then lost, the player is prepared but never started, and playing can stay true for good. The ordering is the bug.

The fix is to register both listeners first and call prepare() afterwards, just before the "real begin play music" log line. I'm not switching to prepareAsync. That would change the threading model and the error handling inside the IOException catch, which sets playing to false. The synchronous prepare can keep its behaviour, so no other code needs to change. A test should start playback from a background thread and assert that onPrepared fires and starts playback, and that playing resets on completion.